The payment dispatcher in Utils.pay picks WeChat or Alipay by comparing the type argument against the literal strings "WXPAY_GATEWAY" and "ALIPAY_GATEWAY". These identifiers are probably also used wherever callers build the type. A typo anywhere would silently route to neither gateway. The gateway names should have one shared definition so every caller and the dispatcher agree.

Right now pay() checks "WXPAY_GATEWAY".equals(type) and then "ALIPAY_GATEWAY".equals(type). An unknown type falls through both branches, so a misspelled literal at a call site fails quietly. I want the names defined once, in a PayType class in the bean package next to PayBean, with constant fields WXPAY_GATEWAY and ALIPAY_GATEWAY. I also want the dispatcher to compare against those fields, keeping the constant-first equals form so a null type stays harmless. I'm keeping them as String constants rather than a Java enum because the type parameter is a String and probably arrives from the server or an intent. An enum would force a signature change and conversions at every caller.

The constant values must equal the current literals exactly, or existing callers break. Other places that pass these strings probably should switch to PayType too; that still needs a look. A test should pin that the constants hold the current literal values and that each one reaches its branch.